The game repository no longer builds. Its date checks come from a shared date-extension package that the module no longer depends on, and a few calls use names that are unclear (e, f, g, x), so nobody can tell what they compare. The DAO call for filtered games also passes argument names the DAO no longer accepts. I want the repository to compile against the date types it already uses and the app's own helpers. Next-game-date lookup, week naming (including the early-morning grace after a week ends) and game visibility must keep working.

The repository works with Joda `LocalDate` and `DateTime`, but it goes through helper extensions: `isAfterDay`, `isBeforeDay` and `isShowableDay` from the shared dates package, plus the unclear `e`, `f`, `g` on dates and `x` on `DateTime.now()`. That package is gone from the module's dependencies, and the other repositories are moving to local replacements too: `TeamRepo` now uses `stringSetPreference` and `StandingsRepo` uses its own `isOlderThan`. This file needs the same cleanup. Since these values are already `LocalDate`, which has no time part, Joda's own `isAfter`, `isBefore` and `isEqual` compare by day, so I don't need a day-level wrapper.

The unclear calls I can read from context. In `nextGameDate` the loop moves `nextDate` forward one day at a time until it reaches a week date. It has to stop at `currentDate`, so the guard becomes `currentDate.isAfter(nextDate)`. In the week-name loop the comment already says the hour check applies only to the `g` branch, so `f` is `isBefore` and `g` is `isEqual`. The `hour` value is compared with 5, so `x` is `hourOfDay`. I keep the `||`/`&&` grouping exactly as it is and reword the comment to use the real method names. For `shouldShowGame`, the replacement for `isShowableDay` is the app's `isToday`. I should check that this matches what callers expect from "upcoming only".

Edge cases I care about. If `date` is after `currentDate`, the result is `currentDate`. If `date` equals `currentDate`, the loop never runs, so that date comes straight back. Dates past the last week's end get the last week's name, and dates before the first week's start get the first week's name. For every week except the last, a date before the day after its end counts toward that week. The day after its end counts only while the hour is below 5.

Other changes. The `getFilteredGames` call needs the new named arguments `favoriteTeamIds` and `rankingTeamIds`. I should confirm they match the DAO's current signature. Tests should pin `nextGameDate` before, on and after the current date. For week naming, they should cover the boundary day after a week ends at hours 4 and 5, plus dates outside the season on both sides. Finally, `shouldShowGame` should return false whenever `upcomingOnly` is false.